Callers reach the Retrofit API service through several different accessors on RetrofitClient: service, apiService, instance, getInstance() and getService(). This is inconsistent and confusing. The same service should be obtained one way everywhere, so that call sites read alike and the extra entry points can eventually be retired.

In this activity, both the check-in submission (checkInSummaryFormResult, subscribed with SubmitCallback) and the summary-form load (getSummaryForm with the patrolShopArrangeID and shopID params) go through RetrofitClient.service. Elsewhere the same client is reached through apiService, instance, getInstance() and getService(). Some of those call sites also use short chain names such as f and a, or H and w, where compose and subscribe, or subscribeOn and observeOn, are meant. The real problem is the number of entry points to one object. I'm standardising on getApiService(), since some callers such as the option-form source already use it. I'm not adding yet another alias.

Here only the accessor changes. The Schedulers.io and main-thread scheduling, the callbacks and the params stay the same. Other call sites have to switch as well, and that includes replacing the short chain names where they appear. Whether the old accessors can be deleted from RetrofitClient still needs a look across the project. A compile check plus a test that both requests still reach the mocked service would pin this down.